The big-room (Shenhao) controller view still calls the shared notification, command and live-state helpers by names that the rest of the project has moved away from. Other room views now use the current names, so this view is out of step and probably no longer builds against them. The view should use the current names everywhere and behave exactly as before. Closing, login-triggered refreshes, room-info sync, socket connect, the kick and shut-up requests, and the interrupted-state reset must fire the same issues and commands with the same arguments. Nothing about what users see should change.

This view talks to three shared helpers. The close button posts ISSUE_OPEN_TASK_MENU through DataChangeNotification.notifyChange. A successful login by a logged-in user posts ISSUE_NOTIFY_SCROLL_CHANGE_ROOM and then ISSUE_REFLESH_HYBRID. Loading room info posts REQUEST_LIVE_STAR_INFO_SUCCESS when sendNotify is set. Room load sends CONNECT_SOCKET through CommandCenter.send with the star id, LiveCommonData.isDetached() and the room extra info. It then sends REQUEST_KICK and REQUEST_SHUT_UP with the star id and false. On load the view sets the room type to SHENHAO and calls setIsInterrupted(false).

The shared APIs have been renamed. Other callers now use notifyDataChanged, CommandCenter.execute and LiveCommonData.getRoomExtraInfo. Other helper names have changed as well, such as getStarId, isLive, DisplayUtils.dpToPx and ImHelper.addListener. The old names this view uses are probably gone or about to go, so each call site here has to move to notifyDataChanged, execute, isRoomDetached and setInterrupted.

I'll rename the call sites and not add compatibility aliases to the shared classes. Aliases would leave two names for each operation and undo what the other files are doing. Every argument and every issue key stays the same, and so does the order: login posts the scroll-change issue before the hybrid refresh, and the socket connect still comes before requestKickAndShutUp. That keeps this purely a naming change.

Some points need checking rather than assuming. First, isRoomDetached has to mean the same thing as the old isDetached. Second, execute has to dispatch CONNECT_SOCKET the same way send did, with older tagged requests cancelled first. The comment above the connect call depends on that ordering, because it is what drops late replies from the previous room. Third, MessageControlFragment passes getSocketFlag() as its third CONNECT_SOCKET argument while this view passes the detached flag. That was already a difference, so I won't change it here, but it deserves a look to confirm both are what the socket layer expects. Fourth, setInterrupted(false) must reset the same state that setIsInterrupted did, or playback could resume wrongly after a room switch.

Beyond this file, any remaining callers of the old names across the project need the same update, and the notifyChange and send usages are the likeliest to be left behind. The observers here are registered through addObserver elsewhere in the class, and they shouldn't need changes because the keys are identical. Still, I should confirm that notifyDataChanged delivers to the same OnDataChangeObserver callback.

A test should pin down the behaviour. Clicking ivClose should deliver ISSUE_OPEN_TASK_MENU to a registered observer. A successful login while logged in should deliver both refresh issues in order, and a failed or logged-out result should deliver neither. Room-info success with sendNotify set should deliver REQUEST_LIVE_STAR_INFO_SUCCESS. On room load, the executed commands should be CONNECT_SOCKET carrying the star id, the detached flag and the extra info, followed by REQUEST_KICK and REQUEST_SHUT_UP with false. The interrupted flag should read false afterwards.